Two things on the main screen misbehave and have no tests. When the ad service answers the user-id request with an error, the app still seems to keep an id. Because of that it never asks again on the next start, and the user is stuck with a bad or empty id. Separately, the little arrow under the left drawer's groups does not draw properly when the app creates it in code without layout attributes. It should be an upward white triangle. Both need fixing and pinning with tests, so ad targeting and the drawer look right.

The app asks the ad service for a user id at start (job J1) and keeps it in preferences under "adUserid", so later starts can skip the request. My guess is that the code storing the answer reads the body and saves it without checking the HTTP status. A 503 page or an empty error body would then become the stored id. Since an id is present, the request is never made again. The fix I want is that only a successful answer is written. Any other status leaves the preference unset, so the next start tries again.

The drawer arrow is the second problem. The triangle view probably sets up its paint and path only in the constructor that reads attributes, or only when those attributes exist. Built from a plain Context with no attribute set, it then draws nothing or the wrong thing. I would rather make the one-argument constructor reach the same defaults than require callers to inflate it from XML. The drawer builds the groups' arrow in code, so the code-built form is the one that matters.

I'll cover both in MainScreenJobsTest next to the other J1 and J12 checks. The ad-id test needs the service to answer with an error. The stub server is already used elsewhere, so I'll drive it through a small control request that sets the status the user-id endpoint returns. The test starts the stub, sets 503, and launches the app the way SearchJobsTest.start() does. It then asserts that prefs().getString("adUserid") is null. The status goes back to 200 in a finally block. The stub server is shared, and any later test expecting a normal id would otherwise break in ways that are hard to trace. The helper opens a connection, reads the response code so the request actually goes out, and disconnects.

The pixel check needs real rendering, so that test runs under GraphicsMode NATIVE. In the legacy mode a Canvas draws nothing that a bitmap can report back. I create the view from the application context and lay it out at 20 by 10. I draw it into an ARGB_8888 bitmap of that size and sample two points. The point at (10, 8) is near the bottom centre, inside an upward triangle whose base runs along the bottom edge. The point at (1, 1) is in the top-left corner, which an upward triangle leaves empty. White at the first and transparent at the second pins the direction as well as the colour. A downward or filled shape would fail one of them.

There are edge cases in the ad path. An error answer that still carries a body must not be stored. A stored id from an earlier successful run should probably stay untouched, though this test only covers the first-start case. I still need to check that an error status doesn't make the request code throw in a way that crashes the start. The test launching without an exception covers that indirectly.

Beyond this file, the production change goes in the code that handles the user-id answer and in the triangle view's constructors. The stub server may need the status switch for that endpoint if it doesn't already have one. Neither test should rely on timing. The stub answers synchronously, and drawing happens on the test thread.